The app no longer builds or starts. Its application class imports the resource class from the wrong package, and it points the push-notification channel sound at a raw resource that no longer exists. It also starts Places with the older client setup. I want the application to compile and come up cleanly, with the same notification sounds and Places available, so the app can be launched and tested again.

Today `MyApplication` imports `com.calmevio.R`, but the generated resource class probably lives under `com.quatenex.anywhere` now, so every `R` reference in the class breaks. `setPushNotificationSound` also builds its channel sound URI from `R.raw.notification`, which probably is not among the raw files any more. The sounds there seem to be `alert_sound1` and `alert_sound2`. I could move the build namespace back instead, but that would touch the package identity of the whole app. Pointing the import at where `R` actually is generated is the narrower fix. `Utilities` has the same problem with `push_alert_sound`, so it moves to `alert_sound2` and the channel sound moves to `alert_sound1`. Other files that import the old `R` probably need the same look.

While I'm in `onCreate`, I'll switch `Places.initialize` to `initializeWithNewPlacesApiEnabled` so autocomplete goes through the newer Places API. The key guard stays as it is: the placeholder key is not "DEFAULT_API_KEY", so initialization still runs. The test application calls `Places.deinitialize` before each `onCreate`, so re-initializing on every test should be fine.

A test should start the manifest's application and launcher activity under Robolectric without crashing. It should also check that the notification channel's sound URI resolves to the `alert_sound1` resource id.